When an animation is played from the Swing event thread, for example when view settings are attached to a node inside an event handler, the view jumps straight to its final state. Each frame should be visible while the blocking run is in progress.

AnimationPlayer runs animations on the calling thread and blocks until the run ends. After each frame, repaintViews calls updateView on every view, which is probably a repaint request. When the caller is the event dispatch thread, those requests are queued behind the running animation. Nothing gets painted until the run is over, so only the last frame shows. Playing off the EDT is fine, because the EDT is free to serve the queued repaints.

My fix is to check SwingUtilities.isEventDispatchThread in repaintViews. On the EDT I call paintImmediately over the whole view bounds, using 0, 0, getWidth and getHeight. Otherwise I keep calling updateView. I'm not moving the animation off the EDT, because that would break the class's contract that runs are blocking. The class comment needs a line explaining this.

The test should attach view settings with a delay, inside invokeAndWait. It should check that paintImmediately is called while a node sits between its start and end positions. It should also check that the node finishes at its target.